The date picker dialog gets lunar dates wrong in years that contain a leap month. The day wheel shows the leap month's day count for every month of such a year, and scrolling the month wheel fills in days for the wrong month. The leap-month index shift is also applied while the Gregorian calendar is selected, so Gregorian months and days come out off by one. On top of that, opening or rebuilding the picker makes dialogs share week labels and stack duplicate wheel listeners. Each dialog should show the correct months and days for whichever calendar is selected, on its own.

Today every place that turns a month wheel index into a month number checks only `lunarEnabled` before applying the leap-month shift. When the index is past the year's leap month it subtracts one. This runs in the code that reads the month, in the two getters, and when the month wheel is positioned in `setupViews`. `lunarEnabled` only says the feature is on, not that the user has the lunar calendar selected. So a Gregorian date in a year whose lunar calendar has a leap month gets its month moved. Wherever the shift is a lunar concept I will require both `lunarEnabled` and `lunarSelected`.

`dayNames` has the same confusion in another form. It takes `leapToShow`, which is nonzero whenever lunar is selected and the year has a leap month. It then uses `getLeapMonthDays` for every month of that year, so ordinary months get the leap month's length. The caller needs a way to say "this is the leap month itself", and I will use month numbers above 12 for that: leap month N is passed as N + 12. `dayNames` uses the leap day count only when `month == leapMonth + 12`. Otherwise it calls `getMonthDays` with the month folded back into 1..12. I am not adding a separate boolean parameter because the +12 convention lets every existing caller keep the same signature. Plain months pass through unchanged.

Two callers have to follow that convention. When `setupViews` fills the lunar day wheel, it adds 12 to the month if `lunarDate.isLeapMonth()` is true. The month wheel listener currently passes `newValue + 1` straight into `dayNames`, so it ignores the leap slot in the month list. Selecting the leap month, or any month after it, builds the wrong day list. I will convert the index the same way the getters do: past the leap month, subtract one, and if the result is the leap month itself, add 12. That conversion applies only when lunar is enabled and selected and the year has a leap month. The comment in `setupViews` says the leap month sits at the index right after its ordinary month. The arithmetic relies on that layout in `monthNames`, and I should check it still holds.

The week label fields are static, and the comment says so on purpose so `setupViews` rebinds them to the newest dialog. With two pickers alive, or an old one still updating, `updateWeekLabels` writes into another dialog's views. Making them instance fields ties each dialog to its own views. I need to check that nothing outside reaches them statically.

`setupViews` appears to be called again when the calendar is switched. Each call builds new `OnItemChangeListener`s and registers them on the wheels, so the handlers run once per rebuild and step on each other's day adapter resets. I will return right after `updateWeekLabels()` when listeners are already attached, using an instance flag. The listeners read state such as `lunarSelected` when they run rather than holding copies, so attaching them once is enough. Keeping the adapter and position refresh above the early return means re-entry still redraws everything.

Tests should cover a lunar year with a leap month. An ordinary month before or after the leap should get its own day count. The leap month should get the leap count. Moving the month wheel onto and past the leap slot should rebuild days to match. Choosing Gregorian in the same year should leave the month index unshifted in the getters. Calling `setupViews` twice should fire each listener once per wheel change. Two dialogs should keep their week labels apart.